In the talkback patch handling in TalkbackModel, the phantom power value is copied into a redundant local, ph2, before being logged and passed to the talkback update. This makes the method harder to read. The same value should be used directly, with no change in behaviour.

Right now the method works out retVal in the loop just above, then copies it into ph2. It only uses ph2 in two places: the "phantomPower" log line and the tb.update call, which also takes lsn, association, gain and src. The alias adds nothing. retVal is the phantom power state, and a second name for it makes a reader wonder whether the two can differ. I am dropping ph2 and using retVal in both places. I am not renaming retVal as part of this, so the edit stays small. The order of arguments to tb.update does not change.

Behaviour should be the same as before. The log still prints "phantomPower: " followed by the same boolean. The early return when tb is null is untouched, and so is the TB_PATCHED event. The other files in this change should be checked to confirm they do not depend on ph2. A test should confirm that a patch message still gives update the same phantom power flag as before.